PinGatedActions still points at types that are either unreadable or in the wrong place. It imports AuthRepository from app.player.data, types its ViewModel parameters as androidx.lifecycle.d0_2, and takes the notification-permission launcher as c.j_2<String>, which it fires through a bare a(...). Move it onto the real auth repository, the real ViewModel type and the real ActivityResultLauncher so it compiles against the same types as the neighbouring files and is readable.

Today PinGatedActions imports AuthRepository from app.player.data. Its constructors take androidx.lifecycle.d0_2 where a ViewModel belongs, and one constructor takes the launcher as c.j_2<String>. In the notification-permission branch, the code first writes "notif_permission_asked" = true to shared preferences. It then casts callback to c.j_2<String> and calls a("android.permission.POST_NOTIFICATIONS"). The companion files are moving to androidx.lifecycle.ViewModel and to ActivityResultLauncher with launch(...) and unregister(), and already import AuthRepository from app.auth. Callers and callees will disagree on these types unless this class moves with them.

I only change types and names. There is no change to behaviour: the write-flag-then-launch order stays as it is, and so do the private-constructor kind dispatch and the ToastUtil fallback. I keep the fully qualified type names inline rather than adding imports, to match the style of the other files. Wherever the launcher's parameter type is visible I keep the String generic, because launch takes the permission string. Every cast site of callback needs to use the same launcher type, or the unchecked cast will fail at runtime. I should still grep for any other d0_2, j_2 or app.player.data.AuthRepository references in this file. A test should check two things: the permission path sets the pref and then calls launch with exactly "android.permission.POST_NOTIFICATIONS", and the ViewModel-typed constructors still accept the concrete view models.